ChainStoreViewModel still expects to be built by hand, while the other screen view models are being moved to Hilt-managed construction. It should be obtainable through Hilt like its siblings, with its repository, scheduler provider and event tracker injected, so the chain store screen stops depending on a manual factory. Its vendors-response handler also needs a fully typed container so the class compiles cleanly.

ChainStoreViewModel takes a data repository (com.microsoft.clarity.po.b), a scheduler provider (com.microsoft.clarity.ip.b) and an event tracker (com.microsoft.clarity.dp.a_2) through a plain constructor and extends com.microsoft.clarity.iv.b<l>. Nothing tells Hilt how to build it, so it cannot be requested the way BookmarkViewModel, RateAndReviewViewModel, QuestionAnswerViewModel and SelectCityViewModel now can. The fix matching those siblings is to annotate the class with HiltViewModel and mark the constructor with Inject, keeping the same three parameters and base class. This file already uses fully qualified names for those types, so I will qualify the annotations inline, as SelectCityViewModel does, rather than add imports. Keeping the existing parameter types matters because Hilt must already have bindings for them. That is probably true, since the sibling view models inject the same three, but it is worth confirming.

Separately, handleVendorsResponse takes ChainStoreVendorsResponseContainer as a raw type. I'll give it the generic argument List<ApiV4Data<Vendor>>, like the typed ApiV4Response used in RateAndReviewViewModel. The call site that feeds it from the vendors request needs a look so the inferred types line up. Wherever the chain store screen builds this view model by hand, it also needs to move to Hilt, and its host probably needs a Hilt entry-point annotation. A test should confirm the view model resolves through Hilt and that vendor responses still reach the live data.